The add-remark screen on the confirm-order flow no longer fits the shared conventions the rest of the module is moving to. The common data-binding base classes now expose the generated binding under one agreed name, the app-context singleton is reached through its standard instance accessor, and this screen's layout now carries the module's resource prefix. AddRemarkActivity should build against all three and keep behaving exactly as before. That includes the character counter, appending shortcut reasons and returning the remark. Without this, the screen blocks the module build, and the code stays inconsistent with its neighbours.

Today AddRemarkActivity extends BaseDataBindingActivity, typed on ActivityAddRemarkBinding. It reaches its views through a field called vb: etRemark, tvRemarkCount, rvShortcutLabel and layoutShortcut. For density conversion and colours it calls AppContextHolder.I. The same pattern shows up elsewhere under different names. BlessingCardActivity also uses vb, while SearchMainActivity and SearchDefaultFragment use mViewBinding. So the codebase has at least two spellings for the same base-class field.

The need comes from those shared pieces being unified. The base activity and fragment now expose the binding as binding, and the old vb and mViewBinding names are probably gone. SearchDefaultFragment already calls AppContextHolder.INSTANCE, which tells me INSTANCE is the accessor to standardise on and I is what has to go. The layout behind this screen is also renamed to carry the module's prefix. That makes the generated binding class FbPConfirmOrderActivityAddRemarkBinding, and both the import and the generic parameter have to follow it.

I could keep a vb alias in the base class, or a deprecated I on AppContextHolder, and leave this file alone. But that keeps exactly the split in naming the unification is meant to remove, and every later reader would have to learn both names. Renaming at each call site is mechanical, easy to review and leaves nothing behind. So I rename the usages here, and the sibling screens get the same treatment.

Nothing in the logic should move. The right-hand "完成" button still returns the remark under the "remark" key, and an empty field still comes back as "" rather than null. A tapped shortcut reason still gets a ";" only when text already exists, and the cursor still goes to the end. On every text change the counter resets to color_cccccc, shows "%s/50" for non-empty text and "0/50" for empty text, and turns color_E144444 only when the length is exactly 50. The preset remark from the intent is still placed before requestData runs. layoutShortcut is still only ever made visible, and only when the reason list is non-null and non-empty. The chip decoration and the chip itself keep their sizes: 10dp spacing, 14dp corner radius, 28dp height, 0.5dp border and 20dp horizontal padding.

The rename only compiles if the renamed layout keeps the same view ids, so that the generated fields are still etRemark, tvRemarkCount, rvShortcutLabel and layoutShortcut. I need to check the XML for that. Any place that references the layout id directly, such as a layout-id override in this activity, probably has to point at the new resource name too. I also want a search across the module for leftover uses of vb, mViewBinding, AppContextHolder.I and the old binding class names, because other screens change along with this one.

For verification, the first gate is that the module compiles. Beyond that, a test of this screen should pin down the behaviour the rename must not disturb. Tapping "完成" with an empty field should return "". Tapping "B" after "A" should give "A;B", and on an empty field it should give "B". The counter should read "0/50" when empty and turn red only at exactly 50 characters. The shortcut section should become visible once a non-empty reason list arrives.